When a file copy in the adding thread fails partway (a network error during an HTTP download, or a read/write error), the input and output streams are left open. Repeated failures leak file handles and may keep the partial target file locked. Both files should be released whenever the copy ends, whether it succeeds or fails.

Inside the `svc.xFolderCheck && !fileOverlap` branch, the `DataInputStream in` and `DataOutputStream out` are declared inside the try block. The catch only prints "5 : " plus the error and clears `svc.xFileDL`. If an exception is thrown mid-copy, nothing closes the streams. Any close calls in the body probably sit after the copy loop, so an exception skips them. Because the variables are scoped to the try, no catch or finally can reach them.

I'll move both declarations above the try, still initialised to null, and add a finally that closes each one. Each close gets its own null check and its own swallowed IOException, so a failure closing `in` doesn't stop `out` from being closed, and a path that never opened a stream is harmless. Closing twice is fine for these streams, so any existing close in the body can stay. A test should force an exception partway through and check that both handles end up closed.